MyAccountInjectionCallback implements an app-local ActivityTask interface with an inject() method. It should instead be a real AndroidX context-available listener, so the activity's one-time injection runs when the activity's context becomes available, consistently with the other activity callbacks.

Today MyAccountInjectionCallback implements app.task.ActivityTask, and its inject() just calls owner.inject(). That interface is local to the app, while androidx's context-aware registration expects an OnContextAvailableListener, whose single method is onContextAvailable(Context). The owner probably registers this callback for that hook, so the types have to match. Sibling callbacks (login, intro, migration, main UI, my data, payform) are being moved onto the same listener, and several that already named the interface still declared a() as the method. I'm changing this one the same way rather than adapting the local interface.

The Context argument stays unused, because the owner's guarded inject() ignores repeat calls and needs nothing from it. I'll import android.content.Context and OnContextAvailableListener and drop the app.task.ActivityTask import. Any remaining users of ActivityTask still need a look. A test should check that a context-available dispatch calls owner.inject().